The calendar history list updater reaches the fragment's view binding through a nullable value plus an unchecked cast, and on first data it also makes an unclear assignment on the adapter through an unrelated media library helper. The first-data path should read the typed binding directly, only attach and fill the adapter, and not depend on that library.

When data arrives and `fragment.adapter` already exists, `HistoryDataUpdater` just calls `submitList` with `wrapper.historyBeans`. Otherwise it creates a `HistoryDataRvAdapter`, force-unwraps `fragment.binding`, casts it to `NewsFragmentCalendarHistoryBinding` to reach `rvHistory`, and submits the list. It then sets `fragment.adapter?.b` to the result of `androidx.media3.common.l_2(fragment)`. What that field and call are for is unclear. Nothing else in this class uses them, and a media library has no place in filling a history list, so I drop that assignment.

For the binding, I would rather have `HistoryDataFragment` expose `binding` already typed and non-null, throwing if it is read without a view, than keep the cast and `!!` here. That means the fragment's property changes too, probably to a backing nullable field with a getter. I also need to check whether the adapter field `b` is read anywhere, since it will stay unset.

A test should pin down that the first delivery attaches the adapter to `rvHistory` and submits the beans, and that a later delivery reuses the same adapter.